In MineTest, the check after a forced logout only confirms that the application started LoginActivity by comparing class names. It never launches that screen. The following logIn calls should act on the LoginActivity the app actually opened, the same way the other screen transitions in the test do.

The helper next takes an Activity and a target class. It reads the next started intent from the Robolectric shadow, asserts that the component class name matches, then builds and sets up that activity from the intent. The logout case does not fit this, because the start comes from the application, not from an activity. So that spot repeats the class-name assertion by hand and drops the launched screen. The later logIn("owner01", ...) calls probably still act on an older login reference.

I want to reuse next here, so I am widening its parameter to ContextWrapper. Activity and Application both extend it, and shadowOf can still return a shadow with getNextStartedActivity. Every existing caller passes an Activity, so they keep compiling. At the logout spot I assign login from next(RuntimeEnvironment.getApplication(), LoginActivity.class). The test should check that this freshly built LoginActivity shows the wrong-password toast and accepts the new password.